The onboarding brands screen no longer builds. It still refers to the old SignUpScreen, but the signup screen is now the SignupScreen class in app.ui.auth. Leaving onboarding for signup must keep working, and it must still pass false for "Signup.fromOnboarding".

Right now openSignUp in OnboardingBrandsScreen builds a SignUpScreen with a bundle that sets "Signup.fromOnboarding" to false. It wraps that screen in a ScreenConfig and sets SlideAnimation for push and pop. The signup screen now lives as SignupScreen in app.ui.auth, so the old name no longer resolves. I import app.ui.auth.SignupScreen and build that instead. The constructor call keeps the same bundle shape, so the false flag, the ScreenConfig arguments and both slide animations stay as they are. A typealias or shim under the old name would also work, but it would leave two names for one screen. The categories and products onboarding screens get the same rename, so I handle all three together.

I should still check that SignupScreen accepts a Bundle in its constructor and reads the "Signup.fromOnboarding" key the same way. A test should confirm that openSignUp from the brands step navigates to SignupScreen with that flag set to false and with slide animations on push and pop.